The store fragment no longer builds against the rest of the app. The billing layer, the shared PurchaseCallback and StoreListener interfaces, the product model and the layout binding have moved to the ONE store SDK result and purchase types and to new callback and view names. The fragment still uses the old ones. It should compile and behave like InAppActivity. It should pick Google or ONE store billing by the user's login provider, pass the user's id when starting a purchase, and have the login button run the same store sign-in prompt used elsewhere.

Today StoreFragment creates either InAppBilling or BillingManager depending on settings().storeType. It tags six option layouts with product ids "nmc_01" to "nmc_06" and wires two buttons. It implements StoreListener and PurchaseCallback through methods such as onStoreReady, onMessage, loadAccounts, showAccounts and onLoginRequired. It reads results through billing.BillingResult and billing.Purchase2, and product ids through ProductItem.id(). BillingManager now implements PurchasesUpdatedListener over PurchaseClient. The listener interfaces now declare onRefreshRequested, onLoginClick, onError, refreshStore, onItemsLoaded and onPurchaseResult(PurchaseData, IapResult). As a result, none of the fragment's overrides match and its imports point at packages that are gone.

The fix is to follow the interfaces exactly rather than adapt them. I'll rename the overrides to the new callback names and switch the imports to com.gaa.sdk.iap's IapResult, IapResultListener and PurchaseData, plus app.model.ProductItem. The update check passed to storeClient?.addListener becomes an IapResultListener with onResponse. responseCode changes from a method call to a property. The sign-in callback passed to startListening now comes from the GaaSignInClient flow, so it uses isSuccessful() and code. I'll import app.resources2.BaseActivity under the alias CommonActivity, the same way BillingManager does, so existing references keep compiling. Product matching in onConfirmPurchaseClick and the log in onItemsLoaded move to productId.

For the store choice, InAppActivity already branches on app.loginProvider.equals("google"). I'll use that same test both where the client is built and where the purchase is launched. A separate settings flag could disagree with the activity. In the same spirit, the second argument to launchPurchaseFlow becomes app.getUserInfo().userId, matching InAppActivity, instead of settings().selectedItem.productId. The login button no longer calls prepareLogin and settings().startLogin with request codes. It calls onLoginClick(), which runs launchLoginFlow2(null). With a null callback, a successful sign-in triggers nothing further. The comment already says so, and I'll update its reference from onLoginRequired to onLoginClick.

The binding now exposes root_item_layout_1 through root_item_layout_4, main and login for the option layouts, and button1 and button2 for the buttons. The mapping has to keep each product tag on the same visual slot. thirdLayout becomes root_item_layout_1 for "nmc_01", sixthLayout becomes root_item_layout_4, fifthLayout becomes root_item_layout_3, secondLayout becomes main, firstLayout becomes login, and fourthLayout becomes root_item_layout_2 for "nmc_06". secondButton becomes button2 (login) and firstButton becomes button1 (confirm). highlightSelectedOption resets backgrounds and text colours on the same six layouts in the same order. It still casts child views to LinearLayout and TextView, so the new layout must keep that child structure or the casts fail at runtime.

Some things still need a look. StoreListener now also declares onLoadingChanged(boolean), and the fragment must implement it. I need to check where `app` resolves inside the fragment, probably from BaseFragment. The comment in onCreateView still talks about storeType and should be brought in line. I also need to confirm that RequestCodes and the other imports the login path used are still needed. Purchase confirmation still proceeds only when exactly one loaded product matches the selected tag. When accounts is null, nothing matches, or an id appears twice, it still does nothing.

A test should pin down four things. Each option layout carries the tag of the product it shows. Confirming a selection calls launchPurchaseFlow on the Google client when loginProvider is "google" and on the ONE store client otherwise, with the user's id as the second argument. Tapping the login button opens the store sign-in prompt. onItemsLoaded replaces the list that confirmation matches against.